The deal price step still depends on the old `DealContract` for its price-source enum and for recognising the add-deal flow activity. It also uses the old extensions package for `getFloatValue` and a currency formatter that other deal screens have moved away from. The rest of the deal flow (plate, input data, overview) now lives on the shared `app.deal` flow and UI types and on dedicated injection methods. The price screen should move onto those same contracts so the old contract can go away. Its behaviour must stay the same: price warnings, the move on to the gallery, and price formatting.

Today `DealPriceFragment` keeps `usedTypePrice` as a `DealContract.UsedTypePrice`, defaulting to FIPE. It receives that type in `showPriceMode` and passes `DealContract.UsedTypePrice.FIPE` or `MEAN_MELREVIA` to `presenter.validatePrices` when checking the typed price against FIPE or the MelreVia mean. The warning dialog also switches on the same enum to pick its text. `goToNextStep` checks whether the host activity is a `DealContract.AddDealFlow` before calling `DealNavigator.goToGallery`. These are the last ties this screen has to the old contract. `DealPriceStatsView`, `DealPriceView` and `DealNavigator` already come from `app.deal.flow`, so the screen is half migrated.

The need is consistency. The new plate and input-data fragments import `DealFlow` from `app.deal.flow`, and the new fragments inject through named component methods such as `injectDealInputData` and `injectDealOverviewFragment`. This fragment should follow the same pattern. I'll replace the enum with `PriceSource` from `app.deal.flow` and keep the same two values, FIPE and MEAN_MELREVIA, so every comparison and argument maps one to one. The `is DealFlow` check and cast replace the `AddDealFlow` one. Injection becomes `fragmentComponent.injectDealPrice(this)`, presumably because a single overloaded `inject` no longer covers every fragment. `getFloatValue` now comes from `app.deal.ui`. Every use of `FormatUtils.formatCurrency` becomes `FormatUtils.formatPrice`. That covers the initial price text, the increment helper that strips non-digits and adds a value, and the five labels in `showPriceStats`.

I could keep a typealias for the old enum or leave `DealContract` in place as a bridge. That would leave two names for the same idea, and the contract is meant to disappear. A clean swap is also easier to review, since the logic does not move at all.

Edge cases are mostly about keeping things equivalent. The branch in `goToNextStep` matters most. If the add-deal activity does not implement `DealFlow`, the `when` would fall through and the user would be stuck on the price step. The other branch, `DealPriceActivity`, still finishes with the price. Also, `formatPrice` must render the same way `formatCurrency` did for `Long` values. Zero and missing values are still caught earlier by the `> 0` / `> 0f` guards, which fall back to "not available" or "price unavailable now", so formatting only ever sees positive amounts.

Elsewhere, probably `AddDealActivity` needs to implement `DealFlow`. The component needs `injectDealPrice`. The presenter behind `DealPriceView` needs `validatePrices` and the `showPriceMode` callback typed with `PriceSource`. `FormatUtils` needs `formatPrice`. The `getFloatValue` extension needs to exist in `app.deal.ui`. Any remaining users of `DealContract.UsedTypePrice` should be checked before the contract is deleted.

Tests should pin down four things. The warning dialog picks the FIPE text when `usedTypePrice` is FIPE, the mean text otherwise, and the zero-km text when that flag is set. Validation passes FIPE when a FIPE price exists and MEAN_MELREVIA when only the mean exists. From an activity implementing `DealFlow`, confirming navigates to the gallery. Finally, the labels in `showPriceStats` show formatted prices for positive values and the fallback strings for null or zero.